The adapter that lists city names in the pick-a-city dialogs is called CityAdapter3. The name says nothing about what it shows and suggests there are other variants. Rename it to describe its content, so readers of the activities and the fragment using it understand it without opening the class.

In IdentityCarActivity, the city dialog fills its ListView (dialog_adress_lv) with new CityAdapter3(IdentityCarActivity.this, cities). The adapter extends BaseAdapter and holds a Context and a List<CityInfo>. Its doc comment says it shows each city's name in a single TextView and that a null list gives zero rows. The numeric suffix is the whole problem: it describes neither the data nor the row layout. Naming it after the model type it renders, CityInfoAdapter, ties it to CityInfo without hinting at a numbered series. Behaviour is not meant to change. The constructor signature and the null handling stay the same. The only edits here are the import and the constructor call.

The class file itself gets renamed. Every caller has to switch too, or the build breaks. That includes IdentityModifiedActivity, AddressActivity, TabMeFragment, IdentityModelActivity, IdentityCameraActivity, IdentityShopActivity and ShareActivity, plus any others a project-wide search turns up. No behaviour test is needed. A compile of the whole project is the check that no reference to the old name is left.